The word-result handler and the other callbacks, coroutine jobs and database callables return a unit value through the unclear `x3.j_2.a` type. It should be Kotlin's standard `Unit.INSTANCE`, so readers see at once what is returned. The code should read plainly, and the behaviour should stay as it is.

In this handler, `g` takes the loaded item or null and, for an item, updates the details screen and calls `checkFavorite` with the activity's `wordId`. In every case it then returns `x3.j_2.a`. The method comment names that same odd holder. From how it is used, it is clearly the unit value, but the name does not say so. The same pattern shows up across the jobs, the lambdas and the `Callable` update classes. So I am switching all of them together to `kotlin.Unit`, returning `Unit.INSTANCE` and importing `kotlin.Unit`. In the `e` methods, the local typed as `x3.j_2` becomes `Unit`. I am not keeping a local alias or wrapper, because that would only hide the meaning again.

The risk is subtle: a caller might compare the result by identity against `x3.j_2.a`. If it does, that caller must move to `Unit` too, or `x3.j_2` has to be the same object. I still need to check the remaining uses. A test should show that `g` returns `Unit.INSTANCE` for a null item as well as for a real one, and that the screen updates stay the same.